The AdMob app-open ad class no longer matches the shared ad framework and event bus it is built on, so the ad module stops compiling. Its overrides, controller calls, show-reporting helper, error-code handling and event posting still use old names or types. The sibling loaders (AdMob rewarded, Bigo interstitial, TopOn rewarded) have the same drift. The app-open ad should build against the current APIs again and keep its behaviour: load tracking, show reporting, failure reporting, no-fill handling and event notifications should all work as before.

Right now the app-open class overrides `releaseCachedAd`, which just calls `doLoad()`. Its `close()` asks `AdController` for `closeCurrentAd()`, and `doLoad` calls `markLoadStart(scene, unitId)` right after setting `loading` to true. On show it builds the report with `createShowInfo(...)`. In `onAdFailedToLoad` it stores `AdmobAdHelper.mapErrorCode(loadAdError)` in an `int`. All of its bus notifications go through `EventBus.getDefault().q(...)`. That covers the init-failure, load-failure, click, dismiss and impression paths. What `q` was meant to be is unclear. The bus's publishing method is `post`.

The cause is drift between this class and the pieces it depends on. The override has to match the hook the shared base class declares, and it probably is `releaseResources` now. The Bigo interstitial is moving from `releaseInternal` to the same name, and the rewarded AdMob class is moving from `releaseCachedAd` to it. The show-info builder the other loaders use is `prepare`. The controller's entry point at load time is `markPlacementLoaded(scene, unitId)`, as in the TopOn rewarded loader. The helper's `mapErrorCode` returns a `String`, which matches `fixedErrorCode` whose result already goes into a `String`. `reportFailWithExtras` probably takes the code as a string on both failure paths.

I am keeping this a pure alignment. Each call site switches to the name or type the dependency actually exposes, and the control flow stays as it is. I could add adapters or keep old names as aliases in the base class and controller. That would leave two spellings of the same hook and let the loaders keep drifting apart. I would rather have every loader speak one vocabulary. For `close()`, I still need to check that the controller's `flush()` does what `closeCurrentAd()` did for this ad type: drop the current ad and not something broader. The name alone does not tell me that.

The edge cases sit in the failure and show paths, and their logic stays the same. Only error code 3, the no-fill code, calls `setBad(true)` in `onAdFailedToLoad`. Both failure paths still clear the app-open callback from the cache, reset `loading` and post an `ExtraHolder`. On show, a finishing or destroyed activity is still skipped so the ad stays cached. The dismiss path still releases the ad before clearing `showing` and posting the `RequestHolder`. Switching the error code to `String` must not change what gets reported. It is the same mapped value, now typed to match the reporter.

Other loaders need the same treatment, and several of them fall within this change. In the AdMob rewarded class, that means the override, `prepare`, the `String` code and `post`. In the Bigo interstitial, the key format uses `getDebugInfo()` in place of `getPlatform()`, plus `post` and the release hook. In the TopOn rewarded loader, slots are released through `release`, the controller gets `scene`, and the reused user data comes from `getScene()`. Other loaders probably still carry the old `q` calls or hook names, so I should search the module for them and not assume these are the only ones.

A test should check four things. First, the class compiles against the base class with its override actually invoked on release, so `doLoad` runs again. Second, each listener path delivers its holder to a bus subscriber. Third, a load failure with code 3 marks the ad bad while other codes do not, and the reported code is the mapped string. Fourth, `close()` and `doLoad` reach the expected controller methods with the scene and unit id.